The postings feature's dependency interface points at a label printer class and a send-dialog storage that other modules no longer use. Another module already gets its label printer from a different place. The postings module should get the same pick-dialog data setter and the request-state storage the rest of the app now uses, so both sides agree on one type each.

`PostingsDependencies` exposes `deliveryApi` typed as `app.printing.LabelPrinter` and `postingsService3` typed as `SendDialogStorage`. Another module imports a `LabelPrinter` from the `labels` package. So the codebase has two unrelated classes with the same name, and whoever provides these dependencies has to build both. I am adding one `LabelPrinter` in the `printing` package. It wraps `DialogStorage` and has `setData(PickDialogData)`, which writes to `storage.pickDialog` so the pick dialog can read the data back after the caller opens it. Both modules will point at that class.

I keep the property names `deliveryApi` and `postingsService3`, even though it is unclear why they are named that way. Renaming them would touch every consumer for no functional gain. I only change their types. For `postingsService3`, `RequestStateStorage` replaces `SendDialogStorage`. I still need to check what each call site reads from it and confirm the new storage covers those uses. The component or module that implements these dependencies also needs updating to provide the new types, and the old printer classes probably become dead once nothing imports them. A test should check that `setData` leaves the given data in `storage.pickDialog`, and the dependency graph should still compile with the new types.